The country list on the TV screen shows the wrong countries once an ad row has appeared, and rows past a fixed cutoff are never filled in. They show whatever a recycled row last held. Tapping a country after an ad also reports the wrong entry to the listener. Every country should appear exactly once, in order, between the ad rows, and a tap should identify the country the user actually sees.

Today onBindViewHolder in TvRecyclerAdapter uses the adapter position directly as the index into cntryList, and it only binds when position < 22. Ad slots take up adapter positions but hold no country. So every post row after an ad is shifted by the number of ads above it. Rows at 22 and beyond are never bound, and recycled holders keep stale text and images. onClick passes the raw getAdapterPosition() to getlistPostion, so the listener has to undo the ad offset itself. It probably doesn't.

The fix is to convert the position to a country index by subtracting the ad slots above it, position - position / AD_DISPLAY_FREQUENCY. I then bound the lookup by cntryList.size() rather than a magic number, so any list length works and no row is left unbound. The same conversion goes in onClick, so the listener receives a country index. Doing it in the adapter keeps each caller from repeating the mapping. Any listener that currently compensates for ads would need a look so it doesn't subtract twice.

The TV channel and movie adapters have the same bug and get the same treatment. A test should scroll through every row, collect the country names, and check that they equal cntryList in order.